Deleting a basin model from the Basin Model Manager removes its forecast alternatives, and the UI test checks only that. Depth-area analyses tied to the basin are not covered, so nothing proves they go away with the basin. If they stay, they point to a basin that no longer exists. The test should also confirm that the basin's depth-area analyses are deleted.

The test basinManagerDeleteRemovesItsForecastAlternatives creates a project and a basin named "Basin". It attaches "Forecast 1" through a ForecastCreateTask, then deletes the basin from the BMMD dialog and confirms in the project dialog. It then waits until the basin proxy and the forecast are both gone. Depth-area analyses also refer to a basin by name, and the test never creates one. So whether they are cleaned up on delete is not tested. I don't want to assume the delete path handles them, and whether it does still needs a look. A test that fails when the cleanup is missing is the useful way to find out.

I'll extend the existing test instead of adding a new one, because the setup, the dialog handling and the OK confirmation are the same. Before opening the manager I call getDepthAreaAnalysisManager().addAnalysis("Depth Area 1").setBasin("Basin"). I also add getAnalyses().isEmpty() to the waitUntil condition. Checking that the whole list is empty works, since the project starts with no other analyses. The method name and javadoc need updating to mention analyses. The test should still close the manager and assert that no errors were recorded. If the delete doesn't cascade to analyses, the wait fails, and that tells me the production code needs changing too.